On the date filter screen, tapping the start date or end date field does nothing, so users cannot choose a date range. They should get a date picker. It should follow the financial year chosen in the year spinner, the same way the dashboard does.

DateFilterActivity already implements View.OnClickListener and OnDateSelectedListener. Its onClick switch only handles btn_get_data, which checks that both dates are present and that they are in order through Utilities.isAfterDate. Taps on tv_start_date and tv_end_date fall through the switch. The dates that validation expects can therefore never be entered. I will add cases for both views and have them share one branch. That branch calls Utilities.showDatePicker with the activity as the date listener and the tapped view, so the picked date is written back to the right field. I still need to check that the listeners are registered on those two views in onCreate.

Rather than inventing new behaviour, I will copy the dashboard's convention. Spinner position 0 means no financial year, so the picker opens on the current calendar year and is not restricted. Any other position parses the selected item as the year and limits the picker to that financial year. Integer.valueOf assumes every non-zero entry is numeric. A test should check both branches: the year the picker opens on, and whether it is limited in each case.